When loading uses a background thread, the user's learned feedback is loaded on the calling thread, possibly before the global data and copyData finish. After a restart, saved feedback is then not treated as the user's, so the next save drops it. User data should always load after copyData and persist across restarts.

Today the loading method in ForBablu forks on Settings.loadUsingThread. With the thread, Util.loadThread runs the global load and copyData, while new UserDataLoader().AddAllData() runs straight away on the calling thread. In the synchronous branch, copyData on both correctors comes first and the user data comes after. In the threaded case the user data can land before copyData, which probably folds it into the copied baseline. Saving feedback then finds no difference and stops writing the user's entries, as in the restart case where "w->e" was learned. The fix is to load user data after copyData on both paths. So in ForBablu I move the call inside the synchronous branch after the two copyData calls.

In LoaderThread I append the same call after correctorEng's copyData. It is guarded by Settings.kill so a terminate during loading still returns early. I considered joining the thread before loading user data, but that would make the threaded option pointless. Because the user data now arrives asynchronously, the restart test has to wait for the learned weight rather than assert it at once. It should then call saveFeedbackData and check that "1 w->e" is written again after the "garbage" line.